The network diagnostics report can't be used cleanly from Kotlin. Its list fields (events, network snapshots, notes, reachability checks, route probes, Xray log tail) have no element types. Kotlin code that reads a report or builds an updated one, such as appending a route probe after a check, can't work with typed items. The report's assessment is also typed as NetworkAssessment, and that name now belongs to the Xray config builder. I want the report to expose properly typed lists and use the diagnostics assessment type, so the diagnostics flow and page can read and update reports in Kotlin.

Today NetworkDiagnosticsReport declares events, networkSnapshots, notes, reachabilityChecks, routeProbes and xrayLogTail as raw List fields, and assessment as NetworkAssessment. The constructor and the static copy use the same assessment type. In copy, each mask bit decides whether the report's current value or the passed one is kept, and bit 131072 governs the assessment. Kotlin sees raw lists as lists of unknown elements. So an expression like report.routeProbes + probe, with a RouteProbe, can't produce a List<RouteProbe>, and a copy(routeProbes = ...) helper with typed defaults taken from the report won't compile. NetworkAssessment is now the object that writes the Xray config, so the report has to point at the diagnostics assessment type, DiagnosticAssessment.

My plan is to give the fields element types: DiagnosticEvent, NetworkSnapshot, String for notes and the log tail, ReachabilityCheck and RouteProbe. I'll switch the assessment type in the field, the constructor, copy, and the local newAssessment. I'll leave the constructor's and copy's list parameters raw, and keep copy's ArrayList parameters for snapshots, checks and probes. Generifying the parameters too would be cleaner, but it could break Java callers I haven't checked. Typing the fields is enough for Kotlin readers. Assigning a raw list to a typed field is only an unchecked conversion, so nothing is checked at runtime. A list holding the wrong element type would fail only when it is read, so Kotlin callers must pass correctly typed lists.

Some edge cases carry over. The constructor still requires the lists and assessment to be non-null, while the String fields and vpnEndpointPort may be null. Copy rejects a null apiBaseUrl, per its comment, so a report built with one can't be copied. A Kotlin extension that calls copy with mask 0 replaces every field that has a replacement parameter with its argument. So its defaults must be the report's own values, and its typed lists must be wrapped in ArrayList for the three ArrayList parameters.

Other code that builds a report still needs a look. That includes the session start in NetworkDiagnostics and anything still passing a NetworkAssessment as a report assessment. It probably all has to move to DiagnosticAssessment.

Tests should cover several things:
- A report built with typed lists exposes them unchanged.
- Copying with mask 0 replaces exactly the given fields.
- Setting bit 131072 keeps the report's assessment.
- Appending a RouteProbe through a copy leaves the earlier probes in order with the new one last.
- sessionId, startedAtMs, apiBaseUrl, requestedServerId and notes always come from the original report.